In the doctor detail screen's map callback, the local variable holding the doctor's coordinates is named `sydney`, a leftover from template code. The name misleads anyone reading or maintaining the map setup. It should be renamed so it clearly describes the doctor's location, with no change in behaviour.

In `onMapReady`, the code stores the `GoogleMap` in `mMap` and builds a `LatLng` from the `latitude` and `longitude` fields. It uses that point for a green marker titled with `address` and for a camera move at zoom 10.2f. The variable holding the point is called `sydney`, which says nothing about a doctor and suggests a fixed city. I am renaming it to `doctorLocation` and updating both places that read it, the marker position and `newLatLngZoom`.

This is a local rename only. The marker hue, the title, the zoom level and the point being plotted all stay the same, so runtime behaviour does not change. No other code can refer to a local variable, so nothing outside this method has to follow. A test would at most confirm that the marker and camera still sit at the given latitude and longitude, and the existing behaviour already covers that.